The overrides of the response-success callback name their parameters inconsistently. Here the third argument is called "other", and other listeners use names like obj, extra or request. Readers can't tell what each argument means. I want every override to use the same names (msg, tag, isCache) with no change in behaviour.

In the attention dynamic list request, this fragment overrides onResponseSuccess on an anonymous UiResponseListener. It names the third argument "other" and forwards it unchanged to super before checking whether the response's page still matches mPage. UiResponseListener itself is moving to response, msg, tag, isCache, and many other listeners across the project are being renamed to match. So this override is one of the stragglers. Java matches overrides by signature types, not parameter names, so renaming "other" to "tag" is purely a source change. Dispatch, the super call and the stale-page check all stay as they are.

The declaration and the super call have to be renamed together. I also need to confirm that nothing further down the method body still refers to "other"; the compiler would flag that anyway. I leave cacheData alone because it already reads clearly as the cache flag. No new test is needed for a rename. The existing handling of an outdated page, which stops the loading indicator when page differs from mPage, should behave the same afterwards.